The generated view-binding classes for our screens don't agree on which helper code they use. ProbabilityTestActivity_ViewBinding already implements ButterKnife's Unbinder, yet it finds and casts views and debounces clicks through a separate `binding` package. Other binding classes use helpers with unclear names such as `f1.c_2` and `f1.b_2`. I want every binding class, this one included, to use ButterKnife's own view lookup and debouncing click listener. Then one implementation governs lookup errors and click debouncing everywhere, and nobody has to maintain lookalike helpers.

Right now ProbabilityTestActivity_ViewBinding calls `binding.ViewFinder` for three kinds of lookup. It uses `findRequiredView` for views that are both a field and a click source, then `castView` to put them into the typed field. It uses `findRequiredViewAsType` for views that are only stored. Every clickable view also gets an anonymous `binding.DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The class already imports `butterknife.Unbinder`, so it depends on ButterKnife and also on a second helper package that does the same work.

The problem is that duplication. The sibling bindings show the same thing with other helpers. SameDestinationActivity_ViewBinding and MajorChooseSchoolActivity_ViewBinding use `f1.c_2` with methods `a`, `b` and `c`, and a listener base `f1.b_2` whose abstract method is `b`. ChoiceSchoolCenterView_ViewBinding uses the same `binding` package as this file. Lookup failures and debouncing therefore depend on whichever helper a file happens to import. I want all of them on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

For this file the move is mechanical because the names line up one to one. `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick` all exist under the same names on the ButterKnife side, so only the two imports and the class names at each call site change. The arguments stay as they are: the integer ids, the description strings such as "field 'flBack' and method 'onClick'", and the class literals. I considered keeping `binding` as the one shared helper and moving the `f1` files onto it instead. I rejected that because the classes already rely on ButterKnife for `Unbinder`, and standardising on the library leaves one dependency rather than two.

This file passes raw integer ids like 2131296732, while the siblings use `R.id` constants. I'm leaving those ids alone so the change stays purely about the helpers. The odd field names, `tv_go2willform`, `tvschool_first` and `ll_search_major`, are kept exactly as the activity declares them. The click-only view for id 2131298237 still goes through `findRequiredView`, with the description "method 'onClick'" and no cast, and it is stored in `clickOnlyView`. Each anonymous listener must override `doClick(View)` with a matching public signature, which it already does. I still need to check that ButterKnife's debouncing behaves like the old `DebouncingClickListener` and `b_2`, for example whether the suppression is shared across all views or kept per listener. Otherwise a fast tap on two different controls could behave differently after the switch.

The other binding classes that import `binding.*` or `f1.*` need the same treatment. In the `f1` ones the overridden method also has to be renamed from `b` to `doClick`. Once nothing imports the `binding` and `f1` helpers, they can probably be deleted. I still need to search the whole project first, because something outside the bindings may use them. The project must declare ButterKnife as a runtime dependency that provides these internal classes, not only an annotation-processor one.

For tests, a binding test per activity should check several things. After construction, each field holds the view with the expected id and type. A click on each clickable view reaches `target.onClick` exactly once with that view. Two clicks in rapid succession are debounced the way the old listeners debounced them. A layout missing a required id should fail with an error that contains the description string, so the old lookup messages still appear.